Exporting media from an Insta360 One2 gives wrong results today. The export path always builds its asset info from the Nano S support config, so a One2 gets the Nano S crop window and camera name. The One2 should get its own crop window and camera name, the same way preview already tells the camera types apart, so that its exported output comes out right.

In SDKApi, the export parameters get their offset, their dual-stream flag and their asset info from the connected baseCamera. Offset and dual stream come from the camera, and dualStream is set when getCameraStreamResolution() is CAMERA_STREAM_2880P. Asset info does not. It always comes from new NanoSSupportConfig().getConvertAssetInfo(mediaOffset), whatever the camera type, so a One2 ends up with Nano S asset info. The SDK already has a OneXSupportConfig whose getConvertAssetInfo accepts the same offset. Preview tells a One2 apart by its camera type string, "Insta360 One2", and I match that same string so that preview and export agree.

I pick the config inline from getCameraType(): OneXSupportConfig for the One2 and NanoSSupportConfig otherwise, which keeps every other camera's behaviour as it is. Adding a lookup table would be too much for two types. A null camera type is handled, because the comparison is written as the constant's equals call. A test should check that a One2 gets the OneX asset info, and that another type, or a null type, still gets the Nano S one.